The back-handling hook that screens override is still called handleBackPressed, but the base classes now expose it as onBackRequested. TermsScreen needs to follow that rename so its back behaviour keeps being called and its comments stay accurate.

Right now TermsScreen overrides handleBackPressed with @Override. The override always closes through termsHelper.close(true) and returns true, and it never checks the page history. The comment in onInitialize lists handleBackPressed as one of the methods that depend on termsHelper being set up first. The same hook is being renamed to onBackRequested across the fragments and screens. CasinoGameFragment, SettingsScreen, SlidingPanelFragment and others already override it and call super.onBackRequested under the new name. I expect the base class to drop the old name, so an @Override of handleBackPressed would fail to compile. If the @Override were missing, the method would silently stop being called.

I rename the method and update the onInitialize comment to match. I keep the body unchanged: back still closes through the helper and is always consumed. There is no super call to adapt here. Any other callers inside TermsScreen, such as onHeaderAction, still need a look for direct calls to the old name. A test should check that a back request on TermsScreen reaches onBackRequested, calls termsHelper.close(true), and returns true regardless of web history.